On the album details screen, the "more albums" section shows the artist's name above their other albums, but tapping that name does nothing. Tapping it should open that artist's details screen, so users can get from an album to its artist directly.

When the media store delivers the album's artist, onArtistLoaded collects that artist's albums other than the current one and passes them to moreAlbums. The moreTitle view in the listening stats shows the artist's name but has no click listener. An AlbumDetailsObserver constructed with mode 0 already knows how to open an artist's details screen in the host, and until now it was only reached by calling it by hand. So the simplest fix is to attach a click listener to binding.listeningStats.moreTitle inside onArtistLoaded that builds that observer and invokes it with the loaded artist. Setting the listener here ties it to the artist that was actually loaded. If the artist loads again, the listener is simply replaced.

The test should add the fragment through the host's child fragment manager and call performClick on moreTitle. It should then check the newest fragment in the host: an artist screen with the artist's title and the "2 Albums • 2 Songs • 0:02" subtitle, songs A and B, and albums Al and Bl. It should also check that the list under the name shows only "Bl".